The order-taking screen can crash on a fresh or sparsely synced install. It can fail when a salesman has no categories, no items, no saved default distributor category, or no stock-modification entries yet. The category loading in the distributor stock screen has the same fault. The background location poll used when placing an order also leaves its timer running after the order has been saved and sent. The screen should handle these empty states without crashing, showing empty lists where there is no data. Once the location poll is done, it should stop completely.

I start with the location poll. The TimerTask runs every INTERVAL on the Timer's own thread. When it times out, or when it gets a fix with positive accuracy, it saves and sends the order and then calls this.cancel(). That only cancels the task. The Timer object and its thread stay alive, so every order leaves a Timer behind. The task needs to cancel its own Timer. Today the Timer is created after the anonymous task, so the task cannot refer to it. I will declare it final before the task and call t.cancel() next to this.cancel() in both exit branches. I am keeping this.cancel() as well, which does no harm.

The category loading has the condition backwards: `mTemp == null || mTemp.size() != 0`. With a null list the code goes into the branch that prepends the synthetic "All" entry, and from there it probably touches mTemp and crashes. What we want is "non-null and non-empty", so the condition becomes `!= null &&`. The same inverted check sits on categoryListToShow in DistributorStockSalesActivity, so I will fix it there too. Otherwise that screen can still crash the same way.

The other crashes are null collections used on the paths meant for "nothing yet". When no default distributor category exists, the else branch builds a new DistributorRetailerCategoryBean. It probably then adds it to mDefaultDistributorCategoryList, which may still be null, so I will create the list lazily right there. The stock adapter branch runs when mSelectedItemModifyStockList is null or empty and then builds a StockBean. In the null case there is nothing to add the bean to, so I will create the list first. For the item autocomplete, the else branch builds adapters but leaves itemName, itemCode, itemPrice, itemId, categoryId, itemObjectNumber and itemSize unset. Later code probably reads their length or indexes into them. I will set them all to an empty String array. They can share one instance because an empty array can never be written into. I prefer initialising at these points over adding null checks at every place the arrays and lists are read, since there are probably many such places.

Tests should cover several things. One is a salesman with no categories in either screen, where no "All" entry appears and nothing crashes. Another is a non-empty category list, which must still get "All" with id "0" at the front. We also need item lookup with no items, the first stock modification and the first default category saved from an empty state, and a check that the Timer thread ends after the order is sent, whether by timeout or by a fix.